The danmaku settings sliders in the player controller (text size, stroke width, max on screen, scroll speed, transparency) map slider position to stored values using bare numbers repeated in three places: when a value is applied on release, in the live label text, and when the slider position is restored from saved settings. The options-menu adapter repeats the same numbers again. If one copy changes and another does not, labels stop matching applied values and reopened sliders land in the wrong spot. The ranges and fallback defaults should come from a single shared definition, with no visible change in behaviour.

Right now each danmaku option in the controller's seek-bar handling uses its own literals. Text size is p * 2, with 0.9f stored when p is at or below zero. Stroke width is p * 2.5f, with 0.8f as the zero fallback. Max on screen is (int)(p * 150), forced to 150 at p == 1f and to -1 at or below zero. Scroll speed is p * 2, falling back to 1.0f. Transparency is p * 1f. The progress-change handler uses the same multipliers again for the labels (2 * p, 2.5f * p, 150 * p, p * 1 * 100). The restore code divides by them: / 2, / 2.5f, / 150f, / 2, / 1f. The options-menu adapter has its own copy of all of this.

Nothing is broken today, but the relation between these numbers is kept only by convention and by comments such as "Labels use the same multipliers as the values applied on release". Five copies of one range across two classes is an easy way to drift. Someone widening the text-size range could update the release mapping and forget the inverse on restore, and the slider would reopen at the wrong position.

I will put the maxima and the fallback values as named constants on PlayerStrategy. I'll need to check whether that class already holds related settings or whether the constants are new there. Both this controller and OptionsMenuPlayerAdapter will reference them. A small helper per option that converts in each direction is another choice the repeated code points to. But the branches differ in small ways: max on screen has a clamp at 1f and a negative sentinel, and transparency has no fallback. A helper would hide those differences or need awkward parameters. Plain constants keep each branch readable and change no structure, so review is only a matter of checking that numbers match. The -1 for max on screen gets its own name, because restore treats any negative value as "slider at zero".

Types need care. The max-on-screen constant is an int, since the stored value is an int and it is assigned directly to val. In the restore path, dividing an int by an int would silently truncate to 0 for anything under 150. So I'll cast the constant to float there. The other adapter already casts the numerator, which works too. The float constants stay floats so that p * X and the labels keep float arithmetic. The transparency label keeps its * 100 for the percentage. Only the 1 becomes the constant.

The remaining parts of OptionsMenuPlayerAdapter need the same substitution: its release branches, which include the 2.5f * p stroke case, and any label code there. Then both screens read from one source. Its comments describe the same round trips, for example 0.9 reopening at 0.45 and 0.8 at 0.32. Those stay true as long as the constants keep today's values.

A test should pin the round trips, with the values unchanged. Text size 0.5 gives 1.0 and 0 gives 0.9. Stroke width 0.4 gives 1.0 and 0 gives 0.8. Max on screen 0.5 gives 75, 1 gives 150 and 0 gives -1, and restoring -1 puts the bar at 0. Speed 0 gives 1.0. Restoring each stored value should return the expected progress, and each label value should equal the value that release applies at the same position.